Saving a game does two wrong things. The live 3×3 board is wiped when the game is saved, so the board written to the slot is empty and the game in progress loses its layout. The three small per-save values hold session bookkeeping rather than the player's look and variant choices, so those choices are lost on reload. After a save and reload, the board should be intact and the skin and variant selections should come back. A reset should clear them.

In the save routine, `board` is replaced with a fresh `new int[3][3]` just before the nested loop that writes it out. Every save therefore writes zeros and also throws away the board the player is using. No guard or reshaping justifies that allocation, so I will drop it and write the existing array as it is. That assumes `board` is always allocated by the time a save runs. I probably need to check the new-game and load paths to confirm this, since otherwise the loop would hit a null. The three `writeByte` slots currently carry `LevelScreen.phase`, `sessionLevel` and `sessionScore`. What should persist is the skin and the two variant selections, so I am giving LevelScreen `skin`, `primaryVariant` and `secondaryVariant`. Save, load and reset will all use these instead.

I am keeping the field order and the byte encoding, so the record layout and the padding up to 1024 stay the same. The existing comment still applies: only the low 8 bits are stored and load sign-extends them, so these values round-trip only within -128..127. The new values need to stay in that range. A test should cover several things: save a non-empty board and check that the in-memory board is unchanged afterwards; reload and check the board, skin and both variants all match; confirm reset zeroes the three values.